The main surat list screen is written against classes and members with unclear short names: the activity base class, the dialog builder, the item animator, the search listeners, the colour lookup, and even the back-press handling. These do not line up with the public AndroidX API, and the layout manager is built without a context, so the screen is hard to read and hard to build. I want it to use the standard AndroidX types and calls, with the list, search, update prompt and back button behaving exactly as they do now.

Right now HalamanUtama extends h_2 and implements an UpdateListener imported from app.update. It builds its update dialog by filling the fields of an AlertController.b taken from a g_2.a builder: d is the title, f the message, g and h the positive text and listener, i and j the negative ones, and a() creates the dialog. The search view gets anonymous SearchView.k and SearchView.l listeners with methods named a and b. Colours come from d.i.c.a.a, the list refresh goes through suratAdapter.a_4.b(), and onBackPressed reads searchView.R and calls f.a(). None of this tells a reader what it does, and some of it does not match the real library. LinearLayoutManager is constructed with only an orientation and a reverse flag, and there is no such constructor.

The fix is to express every one of these through the public API whose role is already clear from how it is used. The activity extends AppCompatActivity. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The title, message and button texts stay exactly as they are, and so do the two click handlers: the positive one opens R.string.link_app, and the negative one dismisses. Judging by its arguments and return value, the no-argument listener is SearchView.OnCloseListener.onClose. In the query listener, a() takes the text and returns false, so it is onQueryTextChange. b() holds the reload logic, so it is onQueryTextSubmit. The colour call is ContextCompat.getColor, the animator is DefaultItemAnimator, and the refresh is notifyDataSetChanged.

I could patch just the compile errors and keep the field-style dialog setup. That would still depend on AlertController internals that are not meant to be touched from outside, so the builder methods are the better path. For back handling, the condition reads whether the search view is iconified, which is isIconified(). The call made when it is iconified is the normal back action. I'll route that through getOnBackPressedDispatcher().onBackPressed() so that registered callbacks still run. When the search view is not iconified, it still collapses with setIconified(true).

A few things outside this file have to agree. The database field the screen reads is being referred to as database, so SuratDatabase probably needs that field name; that needs a look. The update checker is moving to UpdateChecker.Builder, with a public listener field and a build() call, and UpdateListener moves to being nested in UpdateChecker. Home is changing the same way, and Halaman and SettingsFragment are being moved off the same unclear names. Other users of UpdateChecker probably need the same treatment, and I still need to check for them.

The edge cases stay as they are, and I should not disturb them. If the search matches nothing, the adapter is neither reattached nor notified, because both calls sit behind suratList.size() >= 1. If getWritableDatabase throws an SQLException, it is only printed. The close listener still clears the search styling, shows R.id.judul and reloads the full list.

A test should check that the update dialog shows the same title, message and button labels, and that the positive button fires an ACTION_VIEW intent for the app link. It should check that back with a collapsed search view leaves the screen, while back with an open one only collapses it. It should check that submitting a query replaces suratList with the matching rows, and that the RecyclerView gets a vertical, non-reversed LinearLayoutManager.